In the home screen media wrapper, the strategy that supplies the media description is stored in a field called a title strategy. That name is misleading, because the value only ever feeds setDescription. The name should match its role so readers aren't misled. Behaviour must not change.

The constructor takes a parameter named descriptionStrategy. It stores it in mTitleStrategy, an IFunc<String>. When image data with a non-null Image arrives, the result of executing that strategy is passed to setDescription, next to the thumbnail bitmap. Nothing I can see treats it as a title. The field name is simply wrong, and someone could easily wire a title supplier into it. The fix is to rename the field to mDescriptionStrategy so it matches the constructor parameter and its one use. I'd rather rename than add a comment, because the name is what readers trust. Related helpers get the same kind of cleanup: a parameter called enabled that really means shaded, and locals or fields named notUsed or mErrors that are in fact used.

The field is private, so the rename stays inside this class. I still need to check for reflection or string-based references, though that is unlikely. Since this is a pure rename, any test only needs to confirm that the description text still comes from the supplied strategy once a valid image loads.